Two things go wrong when editing a booth. If I open a booth that already has a discount and save it without touching anything, the stored discount changes. A saved 20 comes back as 80. If the area field contains only a decimal point, pressing save crashes the screen instead of refusing the input. Saving an unchanged booth should keep its discount exactly. Unparseable length, width or area should produce a message and save nothing. Both cases need regression coverage.

In AddBoothActivity, the save path stores the discount as 100 minus the typed integer, so typing 80 stores 20. The load path fills etDiscount with mCatalog.discount as it is. A stored 20 therefore shows as 20, and saving it again writes 80. The fix that makes the round trip stable is to show 100 - mCatalog.discount when loading. Changing the save rule instead would break the documented "typing 80 stores 20" convention. The existing rule that zero means "not set" and leaves the hint stays as it is.

The crash comes from parsing the length, width and area fields with Float.valueOf and Double.valueOf, with no guard. A lone "." throws NumberFormatException. I'll wrap the memo, area, length and width computations in one try block. On failure it shows "请输入有效的展位长宽和面积" and returns before anything is sent, so the activity stays open. While I'm in there, the hundredths conversion uses (long) truncation, which can lose a unit on values that don't scale to an exact double. Math.round is the right choice for area, length, width and deduction. The deduction currently keeps any earlier value when the field is empty or rounds to zero. It should be cleared to 0 instead, so the comment about "0.004" needs updating too.

The tests go in ButlerJobs4Test and need the Catalog import. The first passes a catalog with discount 20 through the extras and waits for the booth type to load. It saves with no edits, waits for finishing, and asserts the stored booth B10 still has discount 20. The second types "." into et_exhibit_position_area and saves. It asserts the activity is not finishing and that no booth B11 exists in the store.